SignAction mixes fully qualified class names such as java.security.interfaces.RSAPrivateKey and org.json.JSONObject with plain simple names for the same types. Some lines even declare a variable with the long name and then build it with the short one. This makes the signing code harder to read and review. The class should refer to these types consistently by their simple names, with no change in behaviour.

Today `sign` and the raw-signature branch check `privateKey instanceof java.security.interfaces.RSAPrivateKey` to choose the "BC" provider. Otherwise they fall back to SunMSCAPI on Windows or SunRsaSign. In the anonymous callbacks' `print` and `progress`, variables are typed as `org.json.JSONObject` but created with plain `new JSONObject()`, while `get()` uses `org.json.JSONObject` for both. So JSONObject must already resolve through an import, and the long form is just noise. I want every one of these references to use the simple names `RSAPrivateKey` and `JSONObject`. This is purely a readability cleanup, and provider selection and the JSON payloads must stay identical.

The risk is in the import for `RSAPrivateKey`. I still need to check the file's imports. If the name is missing it won't compile. If it is bound to a different class, such as a BouncyCastle or other RSAPrivateKey type, the `instanceof` checks would quietly test against the wrong type and route keys to a different provider. I'll make sure it is `java.security.interfaces.RSAPrivateKey` and that no wildcard import brings in a clashing name. JSONObject already resolves, but I'll confirm it is `org.json.JSONObject`. A test should check that an RSA private key still gets a "BC" signature, and that the messages sent through Sender still carry the "nonce", "exception", "result" and "progress" keys unchanged.